The verification-code flow carries a boolean called `voice` from `LoginParams` down to the code requests. The name suggests that it picks voice delivery of the code. What it probably decides is whether the mobile number's registration status gets checked. Anyone building `LoginParams` or reading the helper can easily pass the wrong value. The flag should be named `checkRegisterMobile` everywhere it travels, in the public field, the constructor and the helper's internal paths. Behaviour must not change: every scene that sends a code should forward the same value it does today.

Today `LoginParams` exposes a public `voice` field, and its constructor takes the same name. In the helper, REGISTER, FORGET_PWD and MOBILE_LOGIN all call `dispatchRequest` with `params.voice`. PWD_LOGIN takes its own branch and never reads the flag. `dispatchRequest` then branches on `captchaRequired`. If a captcha is required, it calls `requestMobileLogin`, which passes the flag into `GeeSendVCodeRequest` together with the three geetest values. Otherwise it calls `requestSmsCode`, which picks a `SendVCodeType` from the scene and passes the flag as the third argument to `SendVCodeRequest`. At every level the value is forwarded untouched. Only the name is misleading.

The problem is purely about meaning. The requests treat this boolean as a switch for checking whether the mobile number is registered. I am inferring this, and I still need to confirm it against the parameter names in `SendVCodeRequest` and `GeeSendVCodeRequest`. Calling it `voice` invites a caller to set it to request a spoken code, which would silently change what the server checks. So I am renaming it to `checkRegisterMobile` in the `LoginParams` field, its constructor parameter, and the javadoc line that says which scenes read it. In the helper the rename covers the two call sites, `dispatchRequest`, `requestSmsCode` and `requestMobileLogin`.

I considered two alternatives. One keeps `voice` and adds a second boolean beside it. That leaves a field that nothing reads and doubles the confusion. The other replaces the boolean with an enum. That goes beyond fixing a name and would mean changing the request constructors as well. A straight rename keeps every signature the same shape and the same type, so the data flow is identical and review stays simple.

Java constructors are positional, so callers of `new LoginParams(...)` will still compile after the rename. That is exactly the risk. I need to find every construction site and confirm that whatever each one passes was meant as "check registration" and not "send by voice". Any code that reads or writes `params.voice` directly will stop compiling, which is helpful because it flags itself. I also want to look at whether the two request classes already call their parameter by the new name. If they do, the names line up. If they do not, they probably deserve the same rename. The `SendVCodeType` choice and the PWD_LOGIN path do not touch the flag and stay as they are.

A test should check that the boolean given to `LoginParams` reaches the outgoing request unchanged for REGISTER, FORGET_PWD and MOBILE_LOGIN. It should cover both `captchaRequired` branches, so that `GeeSendVCodeRequest` and `SendVCodeRequest` each receive it, and check both true and false so a swapped or hardcoded value would show up.